The HTML export menu item does nothing: clicking it opens no dialog and writes no file. Users want it to save the filtered survey shots as a readable HTML page, with the same columns as the CSV export, so they can share or view a survey in a browser.

Today onExportHTML in MainController has an empty body. The controller test I'm writing drives it like the other exports: it answers a "Save HTML File" dialog with the name "square", and it clears S5 from the filter before the call. It then expects the "EXPORT DONE" message and a square.html file in the last folder. That file must contain a cell for S4 and none for S5. This test needs the handler to follow the pattern of the existing save handlers. The handler starts the dialog in lastFolder when that folder exists and uses an .html extension filter. It appends the extension when the user leaves it off, stores the new parent folder, and writes through CaveFile into a FileOutputStream.

For the page itself, I'd rather not copy the CSV column logic. So CSVExport opens up TITLES and a rows helper that returns strings for the filtered shots. HTMLExport wraps those values in th/td cells and escapes them with SVGExport.escape, and it also escapes the cave name and unit in the title. The test in the cave library pins that escaping, the three-row count and the fact that filtered-out shots are left out. The new test method calls assertTrue, so its import has to come in too.